The dialog code that drives nail editing calls into the editor and builds adapters through names that say nothing about what they do. These are setFinger2, sett, addSticker1 and GridAdapter1. The same cryptic names also appear in the stamp view's reload1 and in test comments. Anyone reading the coat-reset path or the jewel/tattoo picker has to open the editor to learn what each call means. The names should be renamed to describe their behaviour: capturing a nail's look, redrawing it from the live area, adding an accessory, and the stamp grid. Behaviour must stay the same.

Today CustomDialog has two branches that reset coats, one of which also clears topCoatContainer. Both loop over the five nails, and for each nail whose nailArea is non-null they call setFinger2(i) and then sett(i) on EditActivity. After the loop they call setNailsToPosition and setHand. The tattoo/jewel picker resolves a drawable id and passes it to addSticker1. The stamp branch builds a GridAdapter1 for secondRecycleView. None of these names says anything. The javadoc in EditActivity explains them. setFinger2 rebuilds the nail's masked view at plain finger size and stores a capture as currentLook. sett lends the live nailArea to the nail, captures through setFinger2, then replaces it with a copy. addSticker1 posts onto motionView to add the sticker once sizes are known.

The problem is readability, not behaviour. So I plan a pure rename that follows what each method does. setFinger2 becomes captureNailLook and sett becomes redrawNailLook. addSticker1 becomes addAccessorize, since it serves both tattoos and jewels. GridAdapter1 becomes StampGridAdapter, because its own class comment says it is a stamp grid built on StampView. The field gridAdapter1 in the dialog becomes stampGridAdapter to match. The constructor signature stays the same: activity, data, native ad settings, the canShowNativeAd flag, the interface, and currType.

I could instead add new well-named methods and keep the old ones delegating. That would leave two names for one action, so I'd rather rename outright. StampView already shows that pattern of leftover delegation: reload just forwards to reload1. I'll fold those two into a single reload that takes the StampLayer, keeping the ordering comment. That comment says the shape is set before setMask, and setMask runs before setStampBitmap. Callers of reload1, if there are any, need a look. Callers of reload keep working.

Order matters inside the loop, and the rename must keep it. redrawNailLook itself calls captureNailLook, so the earlier call in the loop is a separate step and has to stay where it is. Skipping nails with a null nailArea also stays as it is. The javadoc on redrawNailLook mentions setFinger2 by name, so I'll reword it to say captureNailLook. I'll do the same for the comment in NailEditorTest's newCoatKeepsAnEditedNailsPaintingAndRetakesItsLook.

Other things have to change too. Every call site of these methods and of the adapter class across the project has to move with it. The adapter class file itself must be renamed so it matches the public class name. Any XML or reflection references are worth a search, though adapters are probably only built in code. The import in the dialog swaps to StampGridAdapter.

For tests, the existing NailEditorTest should keep passing without changes to its logic. It already covers a new coat keeping an edited nail's painting and retaking its look through these two methods. That pins down the order of capture and redraw. A compile of the whole project is the main check that no stale reference is left.